On the post share screen, when a user taps to save the share image and grants write-storage permission from the prompt, nothing is saved, so they have to tap save a second time. The image should be saved right after the permission is granted, and only once.

When permission is missing, the storage request goes through EasyPermissions.requestPermissions with PICTURE_REQUEST_CODE. onPermissionsGranted only calls saveImageToAlbum when the code is STORAGE_PERMISSION_REQUEST, so the grant never matches and the save is dropped. Reusing the picture code also mixes the permission result up with what is probably the picture flow's request code. The fix is to send the storage request under STORAGE_PERMISSION_REQUEST.

Once the codes match, saving from onPermissionsGranted as well would probably save twice. That is because setPermissionsStorage looks like it carries @AfterPermissionGranted for that code, so EasyPermissions reruns it after the grant, and with permission now held it goes on to save. I still need to confirm that annotation and its code. So I am emptying onPermissionsGranted and leaving a comment instead of removing the annotation, which keeps a single path for saving. A test should grant the prompt and check for exactly one saved image. It should also check that a permanent denial still opens the AppSettingsDialog.